When the game calls Pay without a product, server or role name, and the server says the switch-pay page will not take the order, the game should still get a PAY_FAIL message. It should carry code -1 and a JH trade number, not silence or a crash.

The existing failure test covers a cancelled page result and a zero-amount order, but every call passes full names. A null name probably goes into string handling or parameter building in the pay path. The refusal branch (SdkServerStandIn.canSwitch = 0) is likely where it breaks, so Unity never hears back. The other recent fixes, where getString becomes optString and bad HTTP replies now reach the error callback, point the same way. Missing data should fall through to a reported failure and not stall. I'd rather make the pay path tolerate missing names than require callers to pass empty strings, because the Unity side can't be trusted to fill them.

In the test I set canSwitch to 0 and clear UnityPlayer.sentMessages() first. Then I call Pay with the names null and a non-zero amount, "6". The test asserts that PAY_FAIL has code -1 and that jh_trade_no starts with "JH". That shows the order was numbered before it was refused.